The API service interface declares every endpoint as returning `b_2<T>` from package `d`. That type's meaning is unclear, so presenters have to chain calls named `a(...)` and override three overloads all called `a` to handle completion, errors and results. The code is hard to read and hard to use with standard RxJava operators.

Every endpoint should return a plain RxJava `rx.Observable<T>`, so callers can use `compose`, `subscribe`, `onNext`, `onError` and `onCompleted` by name. Each endpoint's path, HTTP method and parameters must stay exactly as they are, so no request changes.

Today each method in ApiService has a Retrofit-style path annotation, `@o` for most and `@f` for getRecommendShare. Most take an `aa` body parameter annotated `@a_2`, and every one returns `b_2<T>` imported from `d`. ApiManager builds the parameter maps, calls `getService()`, and passes `d.b_2<...>` on to callers. Presenters such as MainPresenter and WithdrawManagePresenter chain `.a(new RequestHeaderInterceptor(...))` and `.a(new DataRequestListener<...>())` (or `d.c_2<...>`), and register the result with `disposables.a(...)`. Inside the callbacks, `a()`, `a(Throwable)` and `a(T)` handle completion, error and the next value.

The problem is readability, not behaviour. Judging by how the chain is used, `b_2` is probably RxJava 1's Observable and `c_2` is probably its Subscriber. Because every operation is named `a`, a reader has to work out from the argument type whether a call is a transform or a subscription. In the same way, they must infer whether an override fires on success or on failure. Naming the real type, `rx.Observable`, makes the whole pipeline self-explanatory.

My plan is to replace the `d.b_2` import with `rx.Observable` and change every return type to `Observable<T>`. The generic argument stays the same for each method, and I leave the annotations, paths and parameter types alone, so no request changes. One alternative would be an adapter in ApiManager that converts `b_2` into `Observable`. That adds a layer and still leaves the unclear type in the interface, so I prefer fixing the type where it is declared. I also prefer a single import over fully qualifying every method.

Some edge cases need care. reportIncident and reportIncidentAlt both post to "report/report" and must stay identical apart from their names, so both get the new type. getRecommendShare has no parameters and uses `@f`, and it only needs its return type changed. A few methods name their parameter `params` rather than `Params`, which is harmless. Type names such as `rdersModeBean` keep their current spelling. I also need to check that the call adapter configured in the client builder (probably BaseApiClient) actually yields `rx.Observable`. If it does not, requests would fail at runtime rather than at compile time.

Several other places have to follow. ApiManager's public methods change their return types to `rx.Observable<...>`. In the presenters, `disposables.a` becomes `add` and the chained `.a` calls become `compose` and `subscribe`. The callback overrides become `onCompleted`, `onError` and `onNext`, and `d.c_2` becomes `rx.Subscriber`. DataRequestListener probably has to extend `rx.Subscriber`, and RequestHeaderInterceptor probably has to be an Observable transformer. The `disposables` container needs a look to confirm it exposes `add`. I also need to search for any other remaining uses of `b_2`.

Most of the value here is caught at compile time, but a few tests would still help. A reflection test could assert that every ApiService method returns `rx.Observable`, and that each annotation path is unchanged, including both report methods pointing at "report/report". For the presenters, tests should check that completion calls `view.onSucceed()` and errors call `view.onError()`. They should also check that the success callback branches on whether the status is 200, exactly as before.